The consult detail screen keeps its context, progress dialog and launching intent in static fields. That ties them to the class rather than the screen, so they outlive a closed screen and are shared between instances. When the call request fails, the progress dialog stays on screen behind the error toast. Closing the screen while a delayed dismiss is still queued can touch a dialog whose window is gone. The call request also goes to the plain http address, while the related consult screens are moving to https. Each screen should own its own state, the dialog should always go away, and the endpoint should be consistent.

Right now `context`, `pd` and `intent` are declared static and assigned in `onCreate`. A static `Context` holding the activity keeps it reachable after it is destroyed. A second instance of the screen overwrites the first one's dialog and intent. I'm making these three plain instance fields. `result` stays static, since this fix doesn't concern it. When the chat button starts `ChatActivity`, it reads the name through `ConsultDetailActivity.intent`. That class-qualified access won't compile once the field isn't static. A local `Intent intent` shadows the field there, so I need `ConsultDetailActivity.this.intent` to get the launching intent rather than the new one.

For the dialog, the `onFailure` callback of the call request only toasts and never dismisses `pd`, so the spinner hangs. I'm adding a dismiss there. I'm also adding `onDestroy`, which removes pending `MSG_DISMISS` messages from `handler` and dismisses `pd` before calling super. That way no queued message fires against a dead window, and no dialog window leaks. I could have guarded inside the handler with an `isFinishing` check instead. Removing the messages at the source is simpler and also covers the leaked dialog. I still need to confirm that `pd` is always created before `onDestroy` can run, because the new dismiss there has no null check.

The call endpoint moves from http to https, matching what the neighbouring consult activities are doing for their own requests. To test this, force a network failure on the call request and check that the dialog closes. Finish the activity while a dismiss message is pending and check that nothing crashes. Then confirm the chat screen receives the name from the detail screen's launching intent.